The hadith section row, the search placeholder and the play/pause control are hard to read and maintain. Almost every composer call goes through one- or two-letter methods and fields such as E, Q, V, P, O, Y, n, k0 and M. Padding, size, background, border, rounded shapes, text, icons and the progress indicator are called through helpers with unclear names. No one can check whether a group is opened and closed correctly or what a call draws. I want these calls to use names that say what they do. Rendering and composition behaviour must stay exactly as it is now.

This lambda has several cases. One builds the section row: an outer Row with a padded, full-width modifier; an inner weighted Row holding a numbered badge Box; a Column with the title and the hadith range; and a trailing chevron. Another case shows a placeholder Text. Another shows either a progress indicator or a play/pause icon. Each layout follows the same emit sequence. It opens a replaceable group, reads the compound key hash and the current composition local map, and starts a reusable node. It then creates the node when inserting or reuses it otherwise. Finally it sets the measure policy and locals, and writes the key hash only on insert or when the remembered value differs.

The trouble is that all of this is spelled E(), Q(), V(int), P, o(), Y(), O, n(factory), k0() and M(). The drawing calls look like b_2.h, c_2.m, a_2.b, n.m_2.b, x.f_2.a, e0.d8.b, e0.g2_2.b and e0.x4.b. From these names I cannot tell whether a group is balanced, or whether a call is padding or size. Even the comments have to explain "O" and "k0" in words. I map each composer member to the ComposerImpl API it stands for: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and rememberedValue. The mapping has to be one-to-one so the call sequence does not move at all. The insert-or-differs check on the key hash must keep its exact shape.

For the drawing helpers I could call the Compose functions directly, as the code already does with SizeKt.fillMaxWidth. Padding, size, background, border, RoundedCornerShape, Text, Icon and CircularProgressIndicator all take Dp, Color or TextUnit values, though. From the Java side those functions probably carry mangled names, and calling them inline would be brittle. So I route them through small named bridge objects: FoundationBridges, ShapeBridges, TextBridges and MaterialBridges. Each one takes the same plain float and long arguments the current call sites pass. That keeps every argument list unchanged, including the $changed masks (199680, 48, 3120, 3504, 432, 390) and default bitmasks (131026, 129424, 130480, 24). That matters because any shift there changes which parameters count as defaulted or stable.

I am deliberately leaving some helpers as they are for now: j3.a_2.n, j3.a_2.t, j3.a_2.u, g0.r_2.Q, d6.a_2.c and composerImpl.s(false). They wrap several steps each, and renaming them safely needs its own pass. The group-closing j3.a_2.u calls must still match the groups opened above, so their count and placement stay put. Each branch of the play/pause case must still open its own keyed group, 1783332912 or 1783333325, and close it with s(false).

The same renaming belongs in the sibling lambdas that share these patterns: the hadith card content with its slider thumb and padded box, the Quran screen column, and the compose switch. There the old helper imports become unused and should go. The bridge classes must exist with signatures that match these call sites. Other users of the old helpers still need a look.

A test should pin down the visible result. The section row should show the number badge, and the title should be right-aligned in Urdu and left-aligned otherwise. The subtitle should show the inclusive first–last range. The chevron should point left in Urdu mode and right otherwise. The play control should show the progress indicator while loading, and Pause or PlayArrow depending on the playing state, with the active tint only when playing. A recomposition test should confirm that skipping still short-circuits when the changed flags allow it, and that switching between the loading and play branches does not throw a group-mismatch error.